The task-list row adapter looks up each child view through the project's own ViewFinder helper. Other row adapters each use their own lookup helper, some with unclear names. These helpers are maintained separately and may not behave the same, which makes the adapters harder to read and to trust. The task list should find its row views through the standard AndroidX view-binding lookup that the other adapters are moving to. Row creation must keep its current behaviour: it succeeds when every child exists, and otherwise reports the first missing view by id.

Right now onCreateViewHolder inflates R.layout.row_my_task_list and walks a deep ladder of lookups: clRootView, ivAttachment, ivEye, ivMoreDots, tvAssignFrom, tvClientName, tvCloseRemark, tvDate, tvPriority, tvRemark, tvStatus and tvTypeOfTask. Before each lookup it sets missingId. Only when every view is non-null does it reach the innermost block. If any lookup fails, control falls through to the throw, which reports whichever id missingId held last. Every lookup goes through ViewFinder.findChildViewById, imported from views.ViewFinder.

The problem is not a crash. The problem is that the project has no single lookup helper. This adapter uses views.ViewFinder. The MS sheet adapter imports app.util.ViewFinder. The notes/follow-up adapter imports viewutil.ViewFinder. The document, expense and admin DPR binding code calls d.l_2.g, whose name says nothing about what it does. All of them take a root view and an id and return a nullable view, but nobody can tell at a glance that they match. The AndroidX ViewBindings.findChildViewById has the same shape: a View and an int in, a View or null out. I'm moving this adapter and its siblings onto that library call so there is one meaning behind every lookup.

I could instead choose one of the in-house ViewFinder classes and point every adapter at it. That still leaves a project-owned copy of a routine the view-binding library already ships, and it still means deciding which copy is the canonical one. I could also switch to plain view.findViewById. That would change the semantics, though. As I understand it, the library helper searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. Keeping the same static-call shape also means the casts, the null checks and the missingId bookkeeping stay exactly as they are. Only the receiver of the call and the import change.

The edge case I need to confirm is whether views.ViewFinder matched the root view itself when the id belonged to the root. If it did, and a layout gave the inflated root the id clRootView, the old code would succeed and the new code would throw. Looking at the name, clRootView is probably a ConstraintLayout nested inside a card-style root, so it should be found as a descendant. I still want to check row_my_task_list before I rely on that. The order of lookups stays unchanged, so the "first missing view" reported by the throw stays unchanged too.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. That is probably already true wherever generated bindings are used, but the build script still needs a look. I'll drop the views.ViewFinder import here. The class itself should only be deleted once I've confirmed that no other caller remains. The same goes for the other helpers as their adapters are switched over.

A test should inflate row_my_task_list inside a parent, call onCreateViewHolder, and assert that a holder comes back with the views bound. A second test should use a layout variant missing one child, such as tvStatus. It should assert that the exception names that id, and not a later one, which pins down that the missingId sequencing still works.